The player unit class still reaches the shared game state through the old canvas class and its old member names, and through an old image-bank class for the stun frames. The rest of the game now exposes that state from the game canvas, the animation tables and the map under different names, so this class no longer builds against them. The player unit should use the current names while keeping its behaviour exactly as it is: movement, sliding around obstacles, firing, dying, messages and drawing. The game cannot be built or run until this is done.

Right now PlayerUnit reads and writes a lot of shared state through AppCanvas. That covers the unit sprite, the per-level start directions, the level index, the text table, the units vector, the level's tile sizes, the selected unit, the action timer, the alive flag and the game state. It also calls AppCanvas for sounds, messages, projectile spawning and explosions. The stun animation for a vehicle comes from ImageBank.stunFrames. Tile coordinates come from GameMap.rowOf and columnOf, and the fixed-frame draw mode calls drawFirstFrame on the sprite. The surrounding code has moved to GameCanvas, Animations and new GameMap helpers. Vehicle already uses GameCanvas.levelData and Animations, and the new GameMap exposes currentTime and is built around tile coordinates. So PlayerUnit is the piece that still points at names that no longer line up.

The fix is a mechanical re-pointing. Every reference moves to its counterpart, and no logic changes. unitSprite becomes playerSprites, startDirections becomes levelTargets, texts becomes strings, units becomes visibleUnits, level becomes levelData, and selectedUnit becomes player. playerAlive becomes gameStarted, gameState becomes renderMode, spawnProjectile becomes spawnUnit, and addExplosion becomes queueSprite. stunFrames becomes Animations.die, rowOf and columnOf become toTileY and toTileX, and drawFirstFrame becomes drawFrame. I could add thin forwarding aliases under the old names so this file stays untouched. But that would keep two vocabularies for the same state alive, and Vehicle has already dropped the old ones. Updating the callers directly is cleaner.

The risky part is that several new names do not obviously mean the same thing as the old ones. Clearing gameStarted where playerAlive used to be cleared, and setting renderMode to 4 where gameState was set, both need a check in GameCanvas. I need to confirm these are the same fields with new names and not different flags that happen to be free. The same goes for levelTargets, which supplies the start direction indexed by levelIndex, and for queueSprite. The call passes the same arguments as before: time, the tile-aligned x and y, tile width and height, false and 0. I need to confirm it still queues the explosion on the mine tile. Animations.die should hold one animation per direction, just as stunFrames did. drawFrame should still draw a single fixed frame for draw mode 1, matching what the Entity base describes.

Edge cases mostly carry over unchanged. The null checks on the units vector stay in touchesTrigger, updateNearby and the collision loop. findNearestEnemy still iterates without a null check, exactly as before. The sliding logic depends on integer division snapping to the tile edge and on the half-tile comparison, so levelData.tileWidth and tileHeight must be the same values level.tileWidth and tileHeight held. Any per-level difference would shift which neighbouring cell gets probed. The message lookup still offsets by 102 into the text table, so strings must keep the same ordering that texts had.

The GameCanvas counterparts must actually exist with compatible types: a sprite set with draw, drawFrame, drawLastFrame and isFinished, a Vector of Vehicle, and a level object with byte tile sizes. GameMap needs toTileX and toTileY, plus tileAt and clearTile as before. Any other class still calling AppCanvas members will need the same treatment, and I should search the project for leftovers.

A test should pin down that behaviour is unchanged. A new unit should take its direction from the table for the current level index. Walking onto overlay code 7 should drain 100 energy, queue an explosion at the tile-aligned position and clear the tile. Dying should hold actionTimer at zero and clear the started flag when the animation finishes. More than 5000 ms in state 6 should set the mode to 4. The selected unit should draw its marker frame 22. A blocked move should still set the slide wants according to the half-tile rule.